The hand-written GraphQL adapters still implement the app's own `app.adapters.ResponseAdapter` and take `app.adapters.CustomScalarAdapters`. This keeps them from plugging into Apollo's runtime, which expects its own adapter and custom-scalar types. The goal is for these adapters to be usable directly as Apollo adapters, with their parsing behaviour unchanged.

Right now `CourseFragmentAdapter` is an abstract class that implements `ResponseAdapter<CourseFragment>`. Its real work lives in the companion `fromJson` and `toJson`. Both take an `app.adapters.CustomScalarAdapters` along with the app's `JsonReader` and `JsonWriter`. The class itself has no instance logic, so the type it implements is the only thing tying it to an adapter contract. The same pattern shows up in the sibling adapters: `UserLessonActivityFragmentAdapter`, and the `object` adapters such as `CourseV2Adapter`, `MoodAdapter` and `FenveVelDataAdapter`. I'll change all of them the same way. I'll swap the supertype to Apollo's `Adapter` and write the scalar parameter as the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. The fully qualified form keeps any leftover reference to the app's own class from silently resolving to the wrong type.

The parsing bodies, the RESPONSE_NAMES ordering and `ScalarAdapters` stay as they are. The JSON reader and writer imports also stay on the app's own classes. That part needs a look, because Apollo's `Adapter` signature probably expects Apollo's own JSON reader and writer types. The `object` adapters override those methods, so they may not compile until the JSON types also line up. Callers that build or pass the old `CustomScalarAdapters` must switch to Apollo's instance. A round-trip test through `fromJson` and `toJson` for a `CourseFragment` should show that the output is unchanged.